In the province and city pickers, the search field narrows the list as the user types. Pressing the keyboard's search key afterwards should keep that narrowed list on screen, for both pickers, without failing or resetting. The picker test does not cover this yet.

The pickers' search field shares its setup with the other searchable screens, and that setup wires the keyboard's search key to a submit path. The picker test's search helper only calls setText on searchedEditText, then sleeps and idles. So it checks narrowing as the user types but never runs the submit path. The pickers have no suggestions of their own, so the submit path probably reaches for a category suggestion adapter that was never set on these screens. That failure would go unnoticed. I am fixing the fragment side so such screens keep an empty list, and the test has to pin that down.

I will make the change inside the shared search helper rather than in a separate test. After setText, the helper calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which brings in the EditorInfo import. That way every query, in both the province picker and the city picker, runs both the typing path and the submit path. The existing assertions then show that the list stays narrowed after submit. The sleep and idle stay in place so the filter can settle. I will update the test's description to say the list is kept on the search key. The brand picker test gets the same search-key step.